The setting screen's content composable takes its display state, alert settings and consent settings as unclear, loosely named types. Callers pass the real model types, and one caller references a misspelled function name. The signature should use the actual types so call sites agree and compile.

Right now the SettingContent helper in AppHelpers declares its fourth to sixth parameters as qc.h0_2, ch.a_2 and ch.v. The state-reading code that feeds it casts to those same types. But PollSubmitAction already passes TranslationLanguage, AlertSettingsUiState and ConsentUiState, and it calls a SettingsContent that doesn't match the helper's name. So the types and the name disagree across the call sites. I'll type the parameters as app.model.TranslationLanguage, app.push.settings.AlertSettingsUiState and app.push.settings.ConsentUiState, the types the callers actually use. I won't add casts or adapters at each caller.

Everything touching the signature has to move together. That means the declaration, the casts of displayStateHolder, primaryState and secondaryState, the recompose lambda f_2 that re-invokes SettingContent with its captured values, and the PollSubmitAction call, which I'll rename to SettingContent. The remaining parameters, the composer and the changed | 1 handling stay as they are. It is worth checking that the state holders really hold those types at runtime, probably with a test that renders the screen and forces a recomposition through f_2 without a ClassCastException.